The item image entity is being renamed across the domain layer so that it reads as belonging to an item, in line with the other entity names such as Brand and Item. The item detail screen still refers to the old name and has to follow, so the project keeps compiling and reads consistently.

ItemDetailFragment imports ImageItem from the domain entity package. When it builds the image rows, it asks this.item.getImagesPage(5) for the images, iterates over them as ImageItem, and inflates list_item_item_image for each one into mItemImagesView. The entity is being renamed to ItemImage elsewhere. Once that happens, this import and the two type references stop resolving. So the fix here is purely mechanical: swap the import and the declared type of the iterable and the loop variable. Nothing about the inflation or the Picasso loading changes. A type alias or a leftover shim class would keep both names alive, and that is exactly the confusion the rename is meant to remove.

Other places need checking too: getImagesPage on Item probably has to return Iterable<ItemImage>. Any adapters, mappers or tests that mention ImageItem need the same update. No behaviour should change. A build, plus the existing detail-screen test (if there is one), should still show the image rows.